Across the click listeners and activities, intent flags are passed as bare numbers such as 67108864 or 0x4000000. A reader has to look up what these mean, and some places need extra comments just to explain them. The flags should read by name, with behaviour unchanged.

In ZhenRongButtonClickListener, two intents carry the raw integer 67108864 in addFlags. One starts ChuangongActivity and the other starts MingGeChangActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant keeps the int identical and leaves runtime behaviour as it is. Elsewhere in the project the same value appears both in decimal and as 0x4000000. In LianMengQiFuClickListener and FirstActivityClickListener it comes with comments that partly just translate the number. Once the named constant is in place those translations can go, and the rest of each comment can stay.

The fix is a straight swap to the SDK constant. A local constant or a helper would just add indirection. I'll look through the remaining call sites, including other files not yet visited, for any other raw flag values that should be converted the same way. Some switches still use bare ids like 2131101534, but that is a separate cleanup. No new test is needed beyond confirming that each converted flag still equals 0x4000000.